saveTone does not go through the tone DAO's own API. It reaches into the DAO's database, casts it to the generated database implementation and runs an insert callable through a helper whose name is unclear. Readers cannot tell what the write does. It should read as a plain DAO insert that replaces an existing row, with the same behaviour as today.

Right now saveTone makes a fresh copy of the tone and clears its isPlaying flag. It then calls f_2.b with the DAO's database cast to MyAppDataBase_Impl and an InsertToneCallable built with mode 0. A comment says this is the same write as updateTone except for 0 in place of 1 and the copied object. That comment is all that explains what 0 means. The callable and helper hide a simple operation. The cast to the _Impl class also ties this code to the generated database class.

I'll have the DAO call insert(ringTone) directly inside the existing run block on toneDao(). updateTone is moving to update(tone) in the same way, so the two functions stay parallel. The comment should say the call inserts the copy and replaces a row with the same id. I still need to confirm that the DAO's insert method uses a replace conflict strategy, because that is what mode 0 probably did. The imports for MyAppDataBase_Impl, InsertToneCallable and f_2 can then go. A test should check two things: saving a tone whose id already exists replaces that row, and the caller's object keeps its isPlaying value.